When the device date lies past the last month the app covers (December 2024), the festival and calendar screens open on the last page. Their header then does not reliably show December 2024 and hide the next-month button. The timings screen should also show 2024. Users must see the right month and year, with no dead "next" control.

The pagers already land on the last page when today falls past the range. The calendar test expects monthPager at 23 and expects a previous-click to reach 22, and the festivals test expects 22 after the same click. What is not pinned down is the header. I suspect the month and year labels, and the visibility of btnCalendarNextMonth, come from today's date or are set only from a page-change callback. If so, they are not derived from the page actually selected when the page is clamped on first show. I'd rather compute the header from the current pager item in one place, run it on open and on every page change, and hide the next button on the final page.

The tests should check tvMonth "December", tvYear "2024" and INVISIBLE for the next button on the festivals and calendar screens right after opening. On the timings screen, the year should read "2024" before any paging. Separately, the calendar grid redraw should reuse each cell's view without duplicating icons or leaving them on the wrong day.